SideSheetBehavior exposes its state, its drag helper and its internal state setter under single-letter names (h, i, r), so callers like the settle runnable in UiTaskRunnable are hard to read and easy to misuse. These members should carry descriptive names that say what they hold or do.

Right now the settle branch of UiTaskRunnable casts the tracker's behavior to SideSheetBehavior and reads field i as its drag helper. If that helper is non-null and continueSettling() returns true, it calls settleTo again. Otherwise, when field h equals 2, it calls r with the target state. Nothing explains that h is the current state, i is the view drag helper, and r sets the state internally, so the reader has to work that out from how they are used. I am renaming them in SideSheetBehavior to state, viewDragHelper and setStateInternal, and updating this caller to match.

This is a pure rename, so the control flow stays the same: the null check, the continueSettling loop and the comparison against 2 are unchanged. The literal 2 could become a named constant, but that is a separate step. The other users of these members and the concrete subclasses that implement r probably need updating too, and I still need to check them all. A test should confirm that settling still moves to the target state only when the state is 2.